The crowdfunding questionnaire fragment no longer builds against the updated shared helpers. The info dialog factory and the API-call helper take different parameter names now. This fragment needs updating to match, so the KYC module compiles and quiz submission keeps working as before.

In FCrowdfundingQuestionnaire, the result dialog is built with InfoDialog.newInstance using title and message. The quiz submission goes through callAPI with ref = this and request = NetworkManager.KYC.submitCrowdfundingQuiz(it, body). The shared helpers have been reworked. The sibling fragment FSourceOfFunds now passes call and onSuccess/onFailed to callAPI, still with this as its first positional argument. So the named arguments here no longer resolve, and InfoDialog evidently expects description for the body text.

I will only rename arguments: message becomes description, and request becomes call. I will drop the explicit ref = this, although FSourceOfFunds's call still passes it unnamed. Whether callAPI still needs the fragment reference as its first argument, or now reads it from the receiver, needs a look at its signature. I won't change any behaviour. Success still calls listener.onCrowdFundingSubmitted(). Checking that the project compiles and that the quiz result dialog still shows its text is the main thing to verify.